The GraphQL model accessors in this section, and in other places in the codebase, are wrapped in casts to GSTModelShape1S0000000 that add nothing. Each call already passes GSTModelShape1S0000000.class and hands back that type. The casts make long call sites harder to read and hide the real type flow, and they may earn redundant-cast warnings. I want them gone from every call site of this kind (A6D, reinterpret, getNestedModelByTag and similar) so the code reads cleanly. Behaviour, null handling and results must stay exactly the same.

In this section, each nested model read looks like friendModel.A6D(tag, GSTModelShape1S0000000.class, id), and the result is cast to GSTModelShape1S0000000 before it is assigned. The same pattern guards the friend's picture, the thread key, the thread image, the first actor's picture, and the viewer in both the thread query branch and the friend query branch. The code already checks each result for null before it reads fields like ANL(733) or walks into A6C connections. None of that control flow depends on the cast.

The casts are redundant because the accessor's return type follows from the class argument it receives. It is probably a generic method keyed on Class<T>. That needs a quick look at the declarations of A6D, reinterpret and getNestedModelByTag, and the build has to compile cleanly once the casts are dropped. If any of them return a raw supertype, removing the cast breaks compilation, so the compiler is the real check here. I am not adding helper wrappers or typed shortcuts per tag. That would grow the API for no gain, and the existing call shape already carries the type.

The runtime behaviour should not move. With a generic return, the compiler still inserts its own checkcast where the value lands in a GSTModelShape1S0000000 local. So a wrong runtime type would fail the same way, and null passes through untouched. Two places in other files need slightly more thought. In the thread list subscriber, messagesConnection is declared as TreeModel. Without the cast, the inferred type still comes from the class argument, so it widens to TreeModel as before. In the stories tray, the A6D result is passed straight into the TrayPageParts constructor, so inference has to line up with that parameter type, and the compiler will say so if it does not.

The same cleanup covers the sibling files. That means node.reinterpret in the thread list subscriber, getNestedModelByTag in the thread summary factory, and the survey and tray call sites. The factory also has an ((ImmutableCollection) messageReceipts).iterator() cast, which should go if the declared type of messageReceipts already offers iterator(); its declaration still needs a look. I'll sweep the rest of the project for the same cast-before-accessor pattern rather than leave it half done. I'll leave alone any cast that narrows a truly wider return type, such as the inner (GSTModelShape1S0000000) viewer.A6U(57), which stays.

A test should pin down that nothing observable changes. Existing tests of the share list should still build the same friend rows and thread rows. That includes the empty row for a missing thread key, and the fallback from the thread image to the first participant's picture, which gives a null URI when neither exists. The key check is still that the project compiles without new warnings. A unit test that feeds a model returning null from A6D would confirm the null paths still short-circuit.